The result-observing API is inconsistent across fragments. Some call sites use `ResultObserver.helper.observe`, and others use `ResultObserver.Companion.observeState`. The callback scope type has three names: `ObserveState`, `ResultCallbacks` and `ResultSource`. Error text is fetched through `b`, `getErrorMessage` or `Companion.getErrorMessage`. The live-order fragment and its siblings should all use one observe entry point and one scope type. They should also get error messages through one readably named `ApiException` helper, so that new screens follow a single pattern.

Right now the live-order fragment registers on `getLiveHistoryResult()` with `requireActivity()` as the lifecycle owner. It goes through `ResultObserver.helper.observe` and receives an `ObserveState<LiveHistoryDetailEntity>` scope. In that scope it sets a success callback and an error callback. The error callback calls `onError()` first and then toasts `ApiException.factory.b(exception)`. The name `b` says nothing about what it returns, and other fragments reach the same idea through `getErrorMessage`. I am standardising on `ResultObserver.helper.observeState`, the `ResultSource` scope type and `ApiException.factory.toMessage`. `ResultSource` is the scope type the bill fragments already use. The live-detail, area, bill, month-bill and goods-popup call sites all move to the same forms. That covers helper versus Companion, observe versus observeState, and the three error-message names.

The behaviour of this fragment should not change. The activity stays the lifecycle owner. `onError()` still runs before the toast, and the success handling stays the same. Only the types and method names move. I keep the parameter name `observeState` and the `$this$observeState` null-check label so the body stays untouched. Other call sites of the old `observe`, `ObserveState`, `ResultCallbacks`, `b` and `getErrorMessage` probably need a project-wide search. Whether the old names should be removed or kept as deprecated aliases also still needs a look. A test should check that an error result still calls `onError()` and then toasts the message from `toMessage`, and that success results still reach the list.